The HorizontalScrollLayoutModifier constructor takes the cursor offset as a parameter named just "i". That hides what the argument means, and callers and readers have to dig through the body to learn it. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Today the constructor of HorizontalScrollLayoutModifier takes a ScrollPosition, an int called i, a TransformedText and a ClickAction. It stores the int in the cursorOffset field. The doc comment already explains that the parameter order differs from the field order and that the cursor offset is second. Only the parameter name is opaque. The same kind of cleanup is going on in other constructors such as ActionDispatch, SessionAction and BidInputContent, where single-letter parameters get named after the fields they fill.

I'm renaming i to cursorOffset. That means the assignment has to use this.cursorOffset = cursorOffset so the field is not shadowed into assigning to itself. I'm leaving the provider parameter as clickAction and keeping the order unchanged, so no call sites need to change. This is a pure rename. A test that builds the modifier and checks that cursorOffset matches the second argument should still pass without any edits.